After a correct answer to riddle 11, the next riddle opens whenever the correct-answer pop-up returns, whatever its result. The pop-up's own Yes and No buttons already open the next screen, so that can open it twice. Riddle 12 should open from here only when the pop-up is simply closed.

Right now, `onActivityResult` only checks `requestCode == 1`. Any return from `Part3Riddle11CorrectPopUp` then starts `Part3Riddle12Activity` with a fade transition. The score award happens before the pop-up opens, so it is not involved here. The pop-up's Yes and No buttons open the next screen themselves. When either is pressed, the activity also starts riddle 12, which stacks a duplicate screen. Only a plain close, which comes back with result code 0 (`RESULT_CANCELED`), should make this activity move on.

I add the result-code check to the condition, in the same way the sibling riddles 1, 3, 4 and 6 do it. Riddle 10 does the same in its else branch. I also update both comments to say that only a closed pop-up advances. I still need to check whether anything after the `startActivity` call in this block, such as a `finish()`, should run regardless of result code. Riddle 6's comment says its screen finishes on any return. A test should confirm that a cancelled return starts riddle 12 exactly once, and that a Yes or No return does not start it from this activity.